The item-use tests are hard to read and maintain because many of the calls they make on players, levels, positions and bounding boxes use unclear names such as m_21023_, m_6443_, m_142469_, m_82400_ and m_142082_. A reader cannot tell at a glance that a test is checking for a potion effect, searching for nearby entities, or offsetting a block position. For the calls that have readable names available, the tests should use those names, such as hasEffect, getEntitiesOfClass, getBoundingBox, inflate and offset. Every test must still check exactly what it checks today.

Today the tests in ItemUseTest drive the game through a mix of readable calls (Game.useItem, gameMode.destroyBlock, Game.tick) and calls whose names say nothing. Checking for an effect is player.m_21023_(effect). Finding entities near the player is level.m_6443_(Class, player.m_142469_().m_82400_(r), predicate). Moving a position is pos.m_142082_(dx, dy, dz). Holding an item is m_21008_, turning the player is m_146926_ or m_146922_, teleporting is m_6034_, reading health is m_21223_, and checking the inventory is m_36063_. The assertions are right, but anyone who reads or extends these tests has to look up each name before the intent is clear.

The fix is to call the same members by their readable names: hasEffect, getEntitiesOfClass, getBoundingBox, inflate, offset, setItemInHand, setXRot, setYRot, setPos, getHealth and contains. These names are probably now available on the types the tests compile against, which is why I can rename only these calls and not wrap them. I considered putting small helpers into the test class, such as a hasEffect(player, effect) wrapper or an entitiesNear(level, player, radius) helper. That would add code that only renames things and would spread a second vocabulary across the tests. Calling the real methods directly keeps the tests honest about what they exercise.

I am deliberately not renaming everything. Calls such as m_46597_ (placing a block), m_46859_ (the air check), m_41613_ (stack count), m_7494_, m_150109_, the field f_35974_, f_19853_, m_123341_ and the MobEffects and Blocks constants stay as they are. I do not yet have a readable counterpart I can rely on for those. Mixing both styles in one expression, as in level.m_46597_(pos.offset(1, 0, 1), ...), is acceptable for now. Guessing at names that may not resolve would break compilation.

The main risk is a rename that quietly changes meaning, so each substitution has to map one-to-one. Specifically: m_146926_ becomes setXRot (pitch 60 and then 0 in the hammer test), and m_146922_ becomes setYRot (yaw 180 in the hammer test, -90 in the meatball gun and fastball tests). Swapping pitch and yaw would make the hammer test check the wrong face of the cube. offset must keep the (dx, dy, dz) argument order, because the ring checks depend on it. getEntitiesOfClass must keep taking class, box and predicate in that order. The helpers cube and around feed positions into other tests, so cube's offset call must stay exact too.

The same calls appear in the sibling test classes. ItemsAndMobsTest uses setItemInHand, getEntitiesOfClass, getBoundingBox, inflate, hasEffect, offset, getHealth and setTarget. GuiButtonsTest's mobsAt delegates to ItemUseTest.around and getEntitiesOfClass. BlocksAndMenusTest offsets positions. Those classes need the same treatment so the suite uses one vocabulary. GuiButtonsTest's mobsAt depends on ItemUseTest.around, so around's signature must not change. Any other test files that use these names probably need a look as well.

No new test is needed, because the existing assertions are the specification. The work is done when the suite compiles with every assertion unchanged. That means the same counts and expected values: 2 remaining balls, sanity down by 15, one visual-only lightning bolt, the hammer breaking everything except the bedrock at (1, 0, 1), the meatball gun firing only with ammo and hurting the target, and the chance block yielding a diamond and bosses but no new mobs in creative mode. If any of these results shifts, a rename has pointed at a different member and must be corrected rather than having the expectation adjusted.